Contact updates from sync are saved through a separate database access path, and user rows go into a different DAO than the one the friend module reads its user info from. Updated contacts should land where the rest of the app reads them, through the one shared data access point every module uses.

Right now the contact update handler reaches its DAOs through CoreModuleHolder's DAO manager and its userDbHelper session. It writes the user infos into userRelationshipDao and the contact types into contactTypeDao. FriendModule reads friends from userInfoDao, which it gets from the system module. So the handler's writes may never show up in the friend cache. The bind-game handler, group module and union module are also moving to the system module's shared DAO set. I'll point both writes here at that same set, and store users through userInfoDao so the rows match what FriendModule queries.

I'm keeping the two separate insertOrReplaceInTx calls and their order rather than merging them into one transaction. The comments say users are written first, a failed user write means no types are written, and userNames is set only after both succeed. That contract has to stay. Any other callers of the old session path still need a look. A test should check two things: after a contact update, the rows can be found through FriendModule's userInfoDao; and when the user write fails, no types are stored and userNames stays unset.